Rows in the indexed, alphabetised list react only to taps, and long presses do nothing. Screens that show such a list need a long press on an entity row to open actions like copy or delete, with the row's original and shown positions.

Today IndexableLayout binds an entity row by setting only a click listener on holder.itemView. That listener reads the adapter's click listener, takes holder.getAdapterPosition(), and passes the wrapper's original position, the shown position and the data. Nothing handles long presses, and IndexableAdapter has no place to keep a long-press listener. I mean to add one next to the click listener, with a return value so the caller can say whether it handled the press. Binding then sets a long-click listener beside the click one, written the same way. When there is no listener, or the position is RecyclerView.NO_POSITION, it returns false so the press falls through to normal handling.

The generic method setAdapter(IndexableAdapter<T>) gives callers nothing extra, so I'm changing it to take IndexableAdapter<?>. I'm also adding getAdapter() so screens can get the adapter back. Tests should check that a long press reports the correct original and current positions, that the listener's return value is passed through, and that a row with no listener returns false.